The touch area for resize handles is hard-coded as 48 pixels around each corner or edge point. The same literal is repeated separately in the rectangle, circle, ellipse and line shapes. Tuning the handle size, or keeping it the same across shapes, means editing several files and hoping none is missed. The handle hit area should be defined once and shared by every shape.

In the rectangle's resize handling I currently build four Rects, one around each corner of the bounds. Each spans the corner plus and minus 48 on both axes, and the corner whose Rect contains the touch is the one that gets resized. The circle builds its edge-midpoint handles with the same 48 offset. The ellipse uses a local `offset = 48`, and the line's `endRec` uses `limit = 48`. So one design value is spread over four classes as bare numbers. I'll replace each occurrence with a shared constant, `MeasurementUtils.HighlightBound`. It sits next to other measurement helpers, so one change moves every shape together.

I considered a field on the shared base `CustomShapeDrawable`. I decided against it because the base class probably isn't the right home for a layout metric, and a static constant is simpler. The constant must equal 48 so hit areas stay the same size. The comments that mention 96×96 handles then stay correct. A test should confirm that a touch just inside plus or minus 48 of a corner selects that corner's resize and that one just outside does not. It should also confirm that the getIsMoving guard still stops a whole-rectangle move from turning into a resize.